The web bridge's confirm dialog in SystemHandler is still written against the confirm popup's old interface, and that popup class has since been reworked, so the handler no longer lines up with it. Web pages that ask for a native confirm must still get one: the title, the "cntt" text as the message, the requested buttons, the JS callback on either button, and the popup closing.

Right now the handler builds a ConfirmPopup with setTitle, then setGravity(Gravity.CENTER), setContent for the "cntt" text and setButtons with the btns list. It closes the popup with dismissPopup() in both click callbacks and opens it with showAt on the content layout after dimming the window to alpha 0.5. The reworked popup, as AnswerDetailAty2 now uses it, takes setMessage, setButtons with a String array, and show(View). Left alignment is something a caller now asks for explicitly, so centred is probably the default. I'll switch to setMessage, turn btns into an array with toArray(new String[btns.size()]), close through the popup's popupWindow, call show(mContext.getContentLayout()), and drop the Gravity call and its import instead of keeping a centring option.

btns is built earlier and may be shorter than two entries. An empty array still converts fine, but how the popup lays out one or zero buttons still needs a look. The callback logic, including the callbackEmpty check and the data passed to callHandler, stays as it is. Whether the window's alpha goes back to normal when the popup closes also needs a look, since I only touch the dismiss call. A test should drive a confirm request from a page and check several things: the title and message show, the buttons keep their order, each button fires the JS callback when one is given, and the popup closes after a click.